The diff pair's reference to the object that owns the item comparator is called `holder`, a name that says nothing about its role. The owner is being renamed to reflect that it drives the list diff. The diff callback should reach the comparator through the new name and behave exactly as before.

ListDiffCallback compares items by pulling the pair's old and new list entries at the given indices. For identity it calls isSameItem on the comparator reached via pair.holder.provider.comparator, and for contents it calls isSameContent the same way. When only one side is null, the identity check throws AssertionError. When both are null, the content check returns true. Because the field on the pair is being renamed from holder to differ to match what the object actually does, these two accesses no longer compile and must follow it. I only retarget the field access. The null handling and the branches stay as they are, since nothing about the comparison logic changes.

Other users of the pair's old field name probably need the same update. I still have to check wherever the pair is constructed or read. Existing diff tests should pass unchanged. The cases worth keeping pinned are the mixed-null AssertionError and both-null equality.